Many of our API calls pass a bare 0 to setMethod on the request builder. A reader cannot tell from that number which HTTP method is meant. The aim is for every call to name its method through Volley's own constants. The behaviour on the wire should stay the same, and the intent should be clear to anyone reading or reviewing a request.

In the HomeResourceFragment page load and in getOptions, the MyRequestBuilder chain calls setMethod(0). The same magic number turns up in many other screens, such as the welcome update check, the report and download lists, and the funds calls. Volley's Request.Method.GET is the constant for 0, so the fix is to import com.android.volley.Request and pass Request.Method.GET. I could add constants of our own in the builder, but that duplicates Volley's definitions and leaves a second name to keep in step. Using Volley's constant keeps the meaning where the library defines it, and the value sent does not change. I don't change any call's method here, including the delete call in HomeResourceDetailActivity that also passes 0. That needs a separate look.

Every file that calls setMethod(0) needs the import and the replacement. Once that is done, a search for setMethod(0) should find nothing. There is no new behaviour to test. A check that these requests still go out as GET with the same page and limit parameters is enough.